The app start run gives all activities in the launch chain one shared wall-clock deadline, set from the "start.seconds" property. A slow first activity eats the time of later ones. Each activity should get its own full allowance, and the allowance should not depend on machine speed.

Right now I compute a single `end` timestamp from `System.currentTimeMillis()` plus `start.seconds` before the outer loop. Every activity in the chain, whether the launch intent or ones started later via `getNextStartedActivity`, polls against that same deadline. If the first activity takes most of the window, the next one barely runs. The deadline is also wall-clock time, so a slow build machine or GC pause shortens the simulated looper time, since each iteration already idles the looper 100 ms and sleeps 50 ms.

I'll replace the deadline with a step count: `start.seconds` times 10 iterations, each one looper `idleFor` of 100 ms. That matches the property in simulated time. The inner loop becomes a counted for loop, so the counter starts over for each activity. The default of 8 still applies. A test should check that a second activity in the chain gets its full step budget even when the first one used all of its own.